The chart zoom callback used by the history fragments and AirChart is an interface named `e` with a method `a(float, float, boolean)`. Each fragment names the parameters differently (scaleX/enlarge, pointX/urgent, posX/create), so what the callback delivers is unclear. Zoom handlers should read clearly and consistently.

Today the history fragments hold anonymous implementations of `com.github.mikephil.charting.listener.e` and override `a`. The names given to the boolean vary: `enlarge`, `urgent`, `create`. HistoryYearFragment actually branches on that boolean, treating true as a zoom-in step that decrements `chart.typeIndex`. The first and second Aircat fragments leave their handlers empty. AirChart's `setZoomListener` takes an `e` and passes it to `lineChart.setZoomListener`. The root problem is the unclear interface name, which invites each caller to guess the meaning of the arguments.

Renaming parameters only at the call sites would leave the type and method name unclear. So I want the listener interface itself to be `OnChartZoomListener` with `onChartZoom(focusX, focusY, zoomIn)`, matching the existing `OnChartGestureListener` style. Every implementer, the import in each fragment, and AirChart's setter signature all need updating. The chart-side code that invokes the callback also needs a look so it calls the new method name. Behaviour should stay the same. A test should check that HistoryYearFragment still steps `typeIndex` down when zoomIn is true, including the wrap to `typeMax` below 0.